Several three-argument composable lambdas, such as the search top bar title, implement a project-specific functional interface instead of Kotlin's standard three-argument function type. Code that expects the standard type cannot accept them or call them directly. They should implement the standard function types consistently across the codebase.

CenteredAppTopBarLambda is a Lambda with arity 3 exposed through a single shared INSTANCE. It implements functions.ComposedModifierFunction, which is probably just a three-argument invoke under a custom name. Other classes implement the same contract through differently packaged interfaces: functions.ComposedModifierFunction, function.ComposedModifierFunction and compose.callbacks.ComposedModifierFunction. Sibling two-argument lambdas use a matching ContentRenderer. With several names for one contract, values cannot pass cleanly between components. Casts such as the one applied to list elements in PlanDetailsLambda depend on the matching alias.

I will switch this class to kotlin.jvm.functions.Function3 with Object type parameters, which keeps the erased invoke(Object, Object, Object) signature, so the body stays as it is. Replacing the aliases everywhere is better than keeping them as subinterfaces of Function3. Subinterfaces would leave callers casting to the custom names, and mixed usage would remain. The other classes need the same swap. That covers fields and constructor parameters typed as the alias, such as the content fields in TitleContent and ClearIconWrapper, and casts like the listener assignment in TransitionSpecFunction. Any remaining references to the old interfaces still need a look. A test should confirm that INSTANCE is a Function3 and that invoking it with scope, composer and flags still renders the title.